A traceEvent whose data holds numbers or booleans, such as {"gold":100,"vip":true}, is not reported properly today, because only string values are handled. Such values should reach Umeng as their text ("100", "true"), so that game analytics do not quietly lose events.

Right now onEvent walks the keys of data and casts each value with (String) data.get(key). For a string that works. For an Integer or Boolean the cast throws ClassCastException, which the catch for JSONException does not handle. The exception probably escapes onEvent and the whole event is lost, not just that one key. The fix is to use data.getString(key), which probably coerces numbers and booleans to their text form. That is simpler than type checks or String.valueOf on get(). The existing skip-on-JSONException path stays as it is, and a null data still sends an empty map. I also update the comment to say that numbers and booleans become text.

The test should send a buy event with {"gold":100,"vip":true} after the existing level_up and start events. It should assert that ShadowMobclickAgent records "@id"→"buy", "gold"→"100" and "vip"→"true", and that the two earlier events are unchanged.